When a commentary carousel card is reused for another feed item, it keeps showing the previous item's caption instead of the new one. A reused card should always show the caption of the item it is currently bound to, or users see text that belongs to a different story.

In Caption, the parsed content comes from a keyless remember around MentionContent.from(commentary.text, commentary.sectionLinks). It is computed the first time Caption enters the composition and then kept for as long as Caption stays there. When the view is rebound to a new item, the composition is probably reused instead of rebuilt. Caption then recomposes with a new commentary, but the remembered content still holds the old caption, so the old text keeps showing.

I will key remember on commentary.text and commentary.sectionLinks, the two inputs the parse reads. A rebound card then parses again, while ordinary recompositions of the same caption skip the work. I am not dropping remember, because that would reparse on every recomposition. Keying on the whole commentary object could also reparse when an equal caption arrives as a new instance. The textSize state is still keyed on nothing, and whether it should also reset on rebind probably needs a look. The test binds one item, attaches the view, idles the looper, and rebinds to a second item with different text. It then collects the semantics text and checks that the new caption appears and the old one does not.